Three places (StartApp, StartUpTest and GameLaunchTest) each pick the launcher install-shortcut broadcasts out of the app's broadcast intents on their own, repeating the same action-string filter. The shortcut check should be written once and shared through the runner. Then the action string and the filtering cannot drift apart, and each caller can simply ask which shortcuts were requested.

In StartApp, after runner.launch(), the loop goes over every intent in shadowOf(runner.app).getBroadcastIntents(). It keeps only those whose action is "com.android.launcher.action.INSTALL_SHORTCUT" and prints each one's name and target class, plus a note on the boot flag. StartUpTest has a private shortcuts() helper that does the same filtering. GameLaunchTest inlines it in a stream. I'll move that helper into AppRunner as a package-private shortcuts() that returns the matching intents in broadcast order. All three callers then go through it.

A single shared filter seems better than a constant for the action string. Every caller wants the filtered list, not just the string. In StartApp the loop body stays the same, minus the action check, so the output should not change. StartUpTest drops its helper and its ArrayList/List imports, and its call sites become runner.shortcuts(). GameLaunchTest's anyMatch then only tests the shortcut name. Things a test should still pin down: exactly one shortcut after first start, its name, icon and SplashActivity target, and no second shortcut on a later start.